The packet definitions in the common S-band data class are built on struct and field types whose names (g.b.a_2, its inner m and k, and a setter called h) say nothing about what they are. It is hard to tell that a field is one unsigned byte or a signed 16-bit value, and the code probably does not build against the project's real dependencies. I want these packet layouts written with clearly named, ordinary struct field types, so that the header, value and accelerometer records can be read and checked at a glance. The bytes sent to the band must stay exactly the same.

Right now MessageData, ValueData and AccelData extend PackedData, which extends the unclear g.b.a_2 and overrides isPacked to return true. MessageData has four fields of type g.b.a_2.m: mark, command, offset and length. ValueData has one such field, value. AccelData has one m field, accel_interval, and six g.b.a_2.k fields for the gyro and accelerometer axes. The command builder assigns these fields through h(short). For the commands with a payload it takes messageData.toString() plus valueData.toString() and converts that hex text back into bytes with hexString2ByteArray.

From how they are used, m behaves like an unsigned 8-bit field and k like a signed 16-bit field. The header is four one-byte slots, length is set from valueData.size(), and the axis readings are signed. These shapes match javolution's Struct members, so I will base PackedData on javolution.io.Struct, use Struct.Unsigned8 in place of m, Struct.Signed16 in place of k, and call set(short) wherever h was called. I prefer this to writing my own byte packing from the ByteOrder import that is already there. Keeping the Struct base means size(), toString() and the isPacked override all keep doing their jobs, and every call site still reads the same way.

What has to hold is the byte output. A packed MessageData should be 4 bytes, ValueData 1 and AccelData 13, so length should still come out as 1 for the single-value commands. The string passed to hexString2ByteArray comes from Struct.toString(). I still need to look at how javolution formats that hex dump, including any spaces or line breaks, and at whether hexString2ByteArray accepts it. If the format differs, the commands will be wrong even though everything compiles. The byte order of the Signed16 fields depends on any byteOrder override in PackedData, so I need to check that too when reading accelerometer packets back in.

Casting with (short) before set still works for Unsigned8, because a value from data_buf is narrowed to the low byte in the same way as before. The payload commands (SBAND_CONNECT_LED_POS_SET_MSG, SBAND_CONNECT_COLOR_INDEX_MSG, SBAND_ACC_INTERVAL_MSG and SBAND_DATA_START_MSG) still read data_buf[0], so the comment requiring at least one element remains true. SBAND_FORCE_REBOOT_MSG still sends a header with offset and length at zero.

Other code has to change with this. The helper class in the Common package that is currently referenced as a_2 is being given a readable name, CommonUtils. BluetoothLeService1 calls SendDataKBAND, SendData and DateToByteArray through it, and MainActivity imports both CommonUtils and SbandCommonData. Every reference to the old name has to be updated. The javolution dependency also needs to be declared in the module's build configuration, which I still need to check.

A test should build each command and compare the bytes exactly. For a payload command that means MSG_REQ, the command code, 0, 1 and then the value. For the reboot command it means MSG_REQ, the command code, 0, 0. The test should also confirm that size() is 4, 1 and 13 for the three structs, and that an AccelData read from a known buffer gives the expected signed axis values.